The data model classes, `Tickets` among them, mark their JSON fields with two annotations imported from a package called `L2` under the unclear names `a_2` and `c_2`. Nobody reading the models can tell that these mean "include this field" and "use this JSON key", and the models depend on that odd package instead of the Gson library the key names are written for. I want every model to use the standard Gson annotations directly. The JSON keys and field types must stay exactly as they are, so that tickets, QR codes, fares and settings parse as before.

`Tickets` is a data class of eighteen mutable constructor properties. Each carries `@a_2` and `@c_2("…")`, and the string in `c_2` always matches the Kotlin property name. That covers `ticketNumber`, `qrText`, `returnQrText`, the status integers, the two `TicketsPenalityDetails` objects, the penalty and return-penalty ticket numbers, QR texts and booked/expiry strings, and `qrTicket`. From how they are used, `a_2` plays the role of Gson's expose marker and `c_2` the role of a serialized-name annotation. The names themselves are unclear, which is the whole problem: the intent of every model hides behind them.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a_2` and `c_2` stand now, in the same order and with the same key strings. I will not drop the explicit names just because they equal the property names. An explicit `SerializedName` keeps the wire format stable if a property is renamed later. It also protects the mapping from any shrinking step that renames fields. Dropping `Expose` is not an option either, because a Gson instance built to exclude unannotated fields would then silently skip every ticket field. Whether such a configuration exists still needs a look in the networking setup. Keeping both annotations is the conservative choice.

The same replacement runs across the package. That includes `DmrcQrCode`, `DmrcQrCodes`, `JpBookingTicketData`, `TimeTable`, `SearchItemsList`, `Time`, `States`, `StatesFare`, `Main`, `DmrcData`, `FeederPagination`, `DmrcInitate` and `Settings`, plus other models. Some of these put the annotations on bare constructor parameters and others use the `@field:` use-site target. I keep each file's existing placement rather than standardise it here. Changing targets is a separate behavioural question, and this pass should only swap names. Oddities I leave untouched include the misspelled `TicketsPenalityDetails`, `airport_line_ticket`, the `Drawable` in `Main.imageUrl`, and the plain fields in `JpBookingTicketData` such as `selectionPos` and `provider` that carry no annotations. After the swap, I still need to confirm that nothing else imports from `L2` before that package can go. I also need to check that the Gson dependency is declared for this module and that any keep rules cover the Gson annotations.

Nullability stays as declared. `Tickets` fields are non-null in Kotlin, but Gson writes fields reflectively, so a missing key can still leave a null in a non-null property. That holds before and after, and this change does not alter it.

A test should deserialize a JSON object for `Tickets` that has every key. It should assert each property, including the nested `penaltyDetails` and `penaltyReturnDetails`, and then serialize the object back to the same key names. It should run under a Gson built to exclude fields without `Expose`, so a missing marker shows up as an empty field. Similar round-trips for `JpBookingTicketData` with its `airport_line_ticket` and `qrcodes` keys, and for a `@field:` model such as `Settings`, would cover both placement styles.